When the audio recorder fails to start, for example because the microphone is busy, the module can crash the app on errors it does not catch. A failure early in setup can also delete the previous, finished recording. Failed starts should end quietly, leave no recorder behind and keep the last recording on disk.

Right now startRecording builds a MediaRecorder inside a try that only catches IllegalStateException. Any other RuntimeException thrown by setAudioSource or start escapes to the caller, and a busy device raises exactly those. Catching RuntimeException instead covers IllegalStateException as well, and lets the existing cleanup run: the partial recorder is released, and because isRecording is still false the output is deleted. That deletion is the second problem. outputPath still holds the previous recording's path until the new one is set, so an early failure would delete the file the user just made. I reset outputPath to null at the start of each attempt and delete only when it is non-null. I prefer this to moving the delete elsewhere, because the cleanup path stays as it is.

The success callback is also invoked without a null check. It is probably null when no caller has supplied one, so I guard the call. The video recorder has the same pattern and gets matching guards. A test with a shadow recorder that fails at setAudioSource and then at start should show that no recorder remains and that the earlier recording still exists.